In the "more you may like" album list, if loading the next page fails while scrolling (for example, the server can't be reached), the albums already shown are replaced by a full error screen. Only the load-more should end, and the first page's albums should stay visible.

`handleLoadError` decides between a full error screen and just ending load-more by comparing `currentPage` with `firstPage`. `currentPage` holds the last page shown, and it probably only advances once a page has been displayed. So when the request for the page after the first fails, `currentPage` still equals `firstPage`, and the error is treated as a first-page failure. The callback already knows which page it asked for: `pageNum` is passed to `showGuessAlbums`. I'll pass it to `handleLoadError(int page)` and compare that with `firstPage`, instead of adjusting `currentPage` early, which would break what it means. The field comment that says handleLoadError uses `currentPage` then becomes wrong, so I'll rewrite it to say what `currentPage` is.

The test goes home, opens "For you", taps `gwyl_more_view`, and points `myradio.server` at an unreachable address. It then drags `xrc_contentLayout` to trigger load-more and restores the property in a finally block. It asserts that "Morning Brief" from the first page is still on screen.